The Contacts screen still routes runtime-permission calls and the share menu's action-provider lookup through project-local wrappers, PermissionHelper and MenuItemHelper. Other screens in the app are moving to the standard AndroidX compat APIs, so Contacts is now the odd one out. That makes the code harder to read and maintain, and it ties the screen to helpers that may be dropped. Contacts should use the same AndroidX calls as the rest of the app for checking the permission rationale, requesting permissions and getting the share provider. Behaviour must stay the same: the same permission flow with the same request code, and the same share menu.

Today Contacts imports MenuItemHelper from a `menu` package and PermissionHelper from a `permission` package. The missing-permission check already uses ContextCompat.checkSelfPermission. It then asks PermissionHelper.shouldShowRationale, and returns false when the permission is missing and the rationale call returns false. CALL_PHONE is requested through PermissionHelper.requestPermissions with request code 1. The dialog's click handler also requests requiredPermissions with code 1, in two places: inside the try after joining deniedPermissions into a string, and again as a fallback after the try. onCreateOptionsMenu gets the ShareActionProvider through MenuItemHelper.getActionProvider.

The signatures line up with ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and MenuItemCompat.getActionProvider. FirstPage and HomePage are moving to exactly these AndroidX calls, so the cleanest fix is to use them directly. I could keep the wrappers and have them forward to AndroidX. That would leave two names for the same thing, and I only need to swap two imports and the call sites. ContextCompat is already in use here, so the androidx.core dependency is probably there already.

Everything else stays as it is. Request code 1 stays, because onRequestPermissionsResult keys on it. The cast to ShareActionProvider and the setShareIntent call stay too. Contacts extends the framework Activity, not AppCompatActivity, and ActivityCompat accepts a plain Activity. I still need to check which ShareActionProvider class is imported. MenuItemCompat.getActionProvider returns the support-library provider type, and casting that to the framework android.widget.ShareActionProvider would not compile. After the swap, I should confirm that PermissionHelper and MenuItemHelper have no other users before anyone removes them.

A test should cover three things. First, a missing permission whose rationale call returns false makes the helper return false, and the permission is still added to the list. Second, a CALL_PHONE request arrives at onRequestPermissionsResult with code 1. Third, inflating the contacts menu yields a non-null share provider that has the share intent set.